On the phone login screen, when the FCM instance ID request fails, login stalls: the user is signed in on the server but stays stuck on the login screen. The push notification and module settings are not saved, and the next screen never opens. This happens both in the normal login flow and in the flow after setting up a password. A missing push token should not block login. When the token can't be fetched, the failure should still be logged, but settings should be saved and navigation should go ahead. Only token storage and server registration should be skipped.

Both login paths ask for the instance ID and then handle the result in an onComplete callback. The first path uses userInfo and the second uses userInfoSetupPassword. In each, a failed task logs "getInstanceId failed" under the tag "errorFCM" and then returns early. Everything after that return is skipped. That includes globalState.setUserPushNotificationSettings and, in the first path, setModuleSetting, adding the NEW_TASK | CLEAR_TASK flags to finalPromotionIntent, and starting the next screen. The existing comments say this outright: without a token the user stays on this screen. So a transient FCM problem, or a device without Play Services, leaves a user who authenticated successfully with nowhere to go.

The cause is simply that the early return reaches too far. The token is only needed for two steps: storing it with setDeviceToken and sending it with tokenRegistrar.registerToken. Those are the only steps that should depend on task success. My plan is to remove the return and put the token steps in an else branch, so the settings save and navigation run whether or not the task succeeded. One alternative would be to move the settings and navigation into a separate helper and call it from both branches. That adds structure for no real gain, and the if/else keeps the two callbacks parallel to each other. Another alternative would be to retry getInstanceId, but that still leaves the user waiting with no end point. Skipping registration is better here, and the token can probably be registered again on a later login, since the comment says registration happens on every successful login.

Edge cases: in the failure branch I must not touch task.getResult(). It could throw or return null, and the else branch guards against that. Registration results still arrive asynchronously in onFirebaseSuccess or onFirebaseFailure. Navigation in onComplete does not wait for them, so the comment near setModuleSetting that says "after the token request succeeds" is inaccurate. It should say the request completes. I'll also rewrite the comments above both failure checks so they describe the new behaviour. In the second callback the arguments to TokenRequest are misaligned, so I'll tidy that indentation while re-nesting.

I should check whether onFirebaseFailure or anything else assumes a device token has been stored before the next screen opens. The only other place to look would be code that reads the stored device token later. It probably tolerates an empty value, but that needs a look.

A test should make the instance ID task fail and confirm three things for both paths: the push settings are saved, the module settings are saved in the first path, and the next activity is started. It should also confirm that setDeviceToken and registerToken are never called. A matching success-case test should confirm the token is stored and registered with the right auth key, contact id and "Android", and that navigation still happens.